Stopping the server does not release its listening port. Once stop returns, clients can still connect to the old port, and the port can't be reused. After stop, the port should refuse connections soon afterwards, and the server's worker threads should wind down as well.

Right now stop only flushes the log and flips the running flag. The server thread is probably blocked in serverSocket.accept(), so it never sees the flag change until one more client connects. Meanwhile the socket stays bound and the request pool stays alive. Waiting for the loop to notice the flag is not enough. Closing serverSocket from stop is what frees the port, and it also wakes accept with an IOException. Once that happens the loop sees running is false and exits. That expected exception should not be logged, so the catch should log only while running is still true. I also shut down the pool and null it out so a second stop is harmless. Because the socket is closed for good, start must refuse to spawn a new thread if serverSocket.isClosed().

The test should pin down that the port actually refuses connections after stop. The close happens asynchronously with the accepting thread, so I retry a connect to server.getServerPort() up to 50 times. Each attempt sleeps 100 ms when a connection is still accepted. The test asserts that a ConnectException eventually happens.